The keypad view's draw routine looks up the typeface for the current language eight separate times, once for each paint it configures, on every redraw. That is wasteful on a path that runs constantly, and it clutters the method. The view should fetch the typeface once per draw and apply it to all of its paints, with rendering exactly as before. While touching the file, the misplaced RevLangConstants import at the top should be moved into the com.ralvalor.common import group.

In onDraw, after filling the background, the view calls RevConstants.getTypeFace(Keypad.language, this.context) once for each of textPaint, subtextPaint, hintPaint, englishPaint, numberPaint, languagePaint, matraPaint and dependentPaint. Every call gets the same arguments inside one draw pass. Whether getTypeFace caches internally, or builds a Typeface from an asset each time, still needs a look. Either way, eight identical calls per frame are pointless, and if it loads from assets they are expensive.

The fix is to hoist the call into a local Typeface variable and hand that one value to all eight setTypeface calls. That needs an android.graphics.Typeface import. I keep the lookup inside onDraw rather than caching it in a field, because Keypad.language can change between draws and a field would need invalidation logic I don't want to add here. One call per draw still picks up a language change on the next frame, as the current code does. Behaviour stays the same as long as getTypeFace is deterministic for a given language and context within a single draw pass, which it probably is. If it can return null, all paints still get null, as now. The import reorder is purely cosmetic: RevLangConstants sits above the android imports and belongs with the other com.ralvalor.common imports.

Nothing else needs to change. The surrounding comment about null keys aborting the draw describes behaviour this change doesn't touch. A test should confirm that after a draw all eight paints share the same typeface instance returned for the current language, and that switching Keypad.language and redrawing updates every paint.